Several calls to `ASN1Set.getInstance` cast their argument to `Object`, either the literal `null` or a `byte[]`. These casts add nothing and trigger redundant-cast warnings. I want them gone so the envelope-building and envelope-parsing code reads plainly, with exactly the same behaviour.

Today `EnvelopeBuilder` builds the CMS `EnvelopedData` with `ASN1Set.getInstance((Object) null)` as the last argument. `EnvelopeUtil` does the same, and it also parses recipient sets with `ASN1Set.getInstance((Object) node.getBytes())`. The casts only make sense if a one-argument overload could make the call ambiguous or pick a different method. With just `getInstance(Object)` taking a single parameter, `null` and `byte[]` both resolve to it anyway. I am dropping the casts at each call site rather than adding a local helper, because a helper would hide a plain library call for no gain.

The one edge case is the bare `null`. I still need to confirm that the BouncyCastle version on the classpath has no other single-parameter `getInstance` overload, or the call stops compiling. The other call sites in the project should get the same cleanup.

Tests should check two things:
- An envelope built here still round-trips through the parsing code.
- The unprotected-attributes field still comes out absent, as it presumably does now.